The run-training detail pace fragment binds its views and its "more analyze" click through R2.id references. The exercise screens are being moved to bind through the module's regular R.id resources. This fragment has to follow along so its pace fields, list and button still bind and respond.

Today RunTrainDetailPaceFragment annotates perPace, maxPace, listView and btnMoreAnalyze with @BindView(R2.id...). The moreAnalyze handler uses @OnClick(R2.id.btnMoreAnalyze). The sibling screens (the track fragment, the feedback fragments, PlanDetailActivity) are switching their bindings to R.id. Leaving this fragment on R2 would make it the odd one out. It could then fail to compile or bind if R2 stops being generated for these ids. So I point every annotation here at R.id with the same names. Nothing else in the class changes, including the RunReport extra passed to RunTrainMoreDetailPaceActivity.

One edge case: R.id values are only compile-time constants, which annotations need, when this code builds as an application module and not as a library. That build setup probably needs a look. The other files keep a few R2 references (shareContent, time, value, unit, typeName), but this fragment has none left. A check should confirm that all four views are non-null after binding and that tapping btnMoreAnalyze still starts the more-detail activity.